Two tests in PictureRightTest each scan Frame.getFrames() for a displayable PreviewFrame, and each does it in a slightly different way. One keeps the frame it finds and the other asserts that none exists. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way to ask "which preview window is open now", used by both tests, with the same checks as before.

Right now the test that presses showOriginal after brightness and zoom changes loops over Frame.getFrames(). It keeps the last frame that is both a PreviewFrame and displayable, then asserts the result is not null. The test that runs with no image does a similar loop, but it asserts per frame that none is a displayable PreviewFrame. Both loops ask the same question with the same condition, so I'll move it into one static helper on the test class. The helper returns the displayable preview, or null if there is none. This keeps "last match wins", which the first test already relies on.

With the helper in place, the first test gets the preview from it and keeps its assertNotNull and its later inset checks. The second test becomes a single assertNull on the helper's result. That is equivalent to the old assertFalse loop, because null comes back exactly when no frame meets the condition. Closed frames that are no longer displayable are still ignored, as before. No production code changes, and the existing assertions still cover the behaviour.